Screens throughout the editor app look up layouts, views, styles, colors and drawables through a class called CalbeRixId rather than the package's standard generated R class. This affects the draft item options dialog, the effect bar, the template recommendation dialog, the country code selector and the trial dialog, among others. It is unclear what CalbeRixId is, and it is not how Android code normally reaches its resources. All resource references should go through com.taltalia.myeditor.R so the code builds and stays readable.

Right now DraftItemOptionsDialog imports com.taltalia.myeditor.CalbeRixId. It takes the dialog theme from CalbeRixId.style.XYBottomDialog, inflates CalbeRixId.layout.dialog_draft_item_options, and looks up tvCancel, tvCopy, tvRename, tvDelete and rootView through CalbeRixId.id. It also sets the window background from CalbeRixId.color.transparent. The other screens use the same pattern across style, layout, id, color and drawable. These references should point at the R class the resource compiler generates for com.taltalia.myeditor. I could keep CalbeRixId as a forwarding holder, but then a second name for the same resources would have to be kept in line with R by hand. So I'm switching every reference to R directly, and CalbeRixId probably ends up unused.

This is a rename of the class qualifier only. The resource names stay exactly as they are, and so does the ordering that matters here. setContentView still runs before the findViewById calls, and the null check on rootView stays in place. Each of these names still needs checking against R: XYBottomDialog, dialog_draft_item_options, the four option ids, rootView and color transparent. A missing one would fail at compile time. The change covers Java and Kotlin files alike, so I also need to search the whole project for any remaining CalbeRixId import or use. At minimum the build must pass. A test should open DraftItemOptionsDialog and check that the layout inflates and each option view gets a listener. It should also check that tapping rootView dismisses the dialog.